In ClockDateAndError, each of the five greeting printers stores "Hello" in a throwaway local before printing it. The same pattern is repeated across many classes in the project. The methods should print the literal directly, so the code is leaner and consistent, with no change in output.

Today printGreeting through printGreetingFive in ClockDateAndError each declare a local messageString set to "Hello", pass it to System.out.println, then return. The local adds nothing. It is assigned once and read once, so it is pure noise, and it appears in sibling classes too. I'll inline the literal into the println call in all five methods. I'll keep the explicit return and the signatures as they are so this stays a pure cleanup. Changing that would be a separate decision, and callers probably depend on these public static methods.

Behaviour does not change. Output is still exactly "Hello" plus a newline, and args is still never read, so null is still accepted as the Javadoc says. The same edit belongs in the other classes with this pattern. A test should capture standard output, call each method with null, and assert that it prints "Hello" followed by a line separator.